When program data arrives as null, the program manager only logs and schedules a delayed re-init. The previous program's timer keeps running and its data stays held. Separately, a playlist entry whose resources have no ads list can crash the play-time calculation. Both should be handled gracefully.

In initProgram, a null programData clears pending scene messages, logs, calls reCalculationDelayInitProgram and returns. The running timer is left alone and mProgramData keeps pointing at the old program, so the previous schedule probably keeps ticking against stale data until the retry succeeds. I stop the timer with stopTimer and clear mProgramData before scheduling the retry. That way nothing acts on the old program while we wait, and any code that checks mProgramData for null probably sees the right state. I do this only in the null branch, not as a blanket reset at the top, so the normal path keeps its current flow.

In the duration loop, the code checks that playListDTO.getResources() is non-null but then iterates getAdses() directly. A resources object with no ads list throws a NullPointerException. I extend the guard to require a non-null ads list as well. The layout resources summed afterwards may need the same check, and I still need to look at that.

Tests should cover two cases. First, a null init after a valid one stops the timer and leaves mProgramData null. Second, a playlist with empty resources totals to zero time instead of throwing.